On the official backgrounds screen, unlocking a locked background only works correctly when it was tapped in the album grid. If the locked item was tapped in the default grid or the card grid, the unlock dialog still opens, but after a successful unlock the wrong item gets updated. An album-grid entry at the same position is marked unlocked, the wrong cell redraws, and the unlock event carries the wrong album id. The item the user actually unlocked stays shown as locked. Unlocking from any of the three grids should update that item in its own grid.

Today `doForClickItem` receives a `type`, the tapped `ImageBg` and its `position`. For a locked item it builds an `AlbumInfo` and shows `AlbumShowImageDialog`. The unlock callback then calls `notifyAlbumUnlock(position)`, which always reads its list from `binding?.rvAlbum?.models` and indexes it with that position. When the tap came from `rvDefault` or `rvCard`, the position belongs to a different list. So `list[pos]` is an unrelated album entry. `needMember()` is checked on that entry, its status is set to 2, `rvAlbum`'s adapter is notified, and its `albumId` goes out with the `KEY_UNLOCK_ALBUM` event. The cause is that the callback drops which grid and which object the click belonged to.

My fix is to have `notifyAlbumUnlock` take the `RecyclerView` and the clicked `ImageBg` along with the position. In the callback I map `type` to a grid: "defaultType" goes to `rvDefault`, "cardType" goes to `rvCard`, and anything else goes to `rvAlbum`, which keeps the current behaviour for album taps. Inside the function, the models list and the adapter notifications come from that grid. The `needMember()` check, the status change and the event's album id come from the passed item, not from `list[pos]`.

I pass the item itself and not just a corrected list for two reasons. The existing comment warns that the list may be replaced while the dialog is open, and the object the user tapped is the one the dialog unlocked. Using it means the posted album id is always the one unlocked, even if indexing would now hit something else. I considered resolving the grid inside `notifyAlbumUnlock` from the type string. Passing the view keeps the function free of those string keys and reusable for all three grids.

Some edge cases remain. The existing position check against the list size still runs against the chosen grid's list, so a shrunk list still skips the update. If the list was replaced but is still large enough, `notifyItemChanged(pos)` may redraw a different cell, while the status change lands on the tapped object, which may no longer be displayed. For a member unlock, only the originating grid gets `notifyDataSetChanged`. The other grids would depend on whoever handles `KEY_UNLOCK_ALL_MEMBER_ALBUM`, and whether this fragment refreshes them from that event still needs a look. The `RecyclerView` import is needed for the new parameter type.

A test should tap a locked, non-member item in the card or default grid and complete the unlock. That item's status should become 2, and only that grid's adapter should get `notifyItemChanged` at the position. `KEY_UNLOCK_ALBUM` should carry that item's `albumId`, and the album grid should be left untouched. A second case should cover a member item from a non-album grid, checking that the full refresh hits that grid and the member event is posted.